On the harvest weighing screen for the scale-plus-Welnolin flow, when the job has a maximum quantity cap and the weight field is empty (for example, no scale is linked), pressing Guardar should not record anything for the crew card that was read. The screen should also stay open so the operator can enter a weight. Otherwise an empty reading risks a bogus or zero yield entry and drops the worker out of the capture flow.

The existing tests for BalanzaWelnolin only cover successful captures. One, for example, checks that log_app records a valor_dia of 7000 for crew 4 and 3500 for RUT. Nothing pins down what happens when the job carries a cant_max extra and campo_peso is blank. My guess is that the save path either parses the empty text into something, or checks the cap against a missing number and falls through to an insert and finish(). I still need to trace the Guardar handler in the activity to confirm which one happens. Either way, the behaviour I want is clear. Under a cap, an empty weight is refused.

I want to fix this at the point where the weight is validated against the cap, not by disabling the button. A scale can fill the field later, and the operator should still be able to type a value. Refusing quietly and keeping the activity alive is the least disruptive option. Zero and non-numeric input are nearby edge cases worth checking in the same branch.

The test sets up the "Balanza + Welnolin" job, marks con_welnolin='si', and links Welnolin '4' to RUT in detalle_welnolin_cosecha. It then launches the screen with cant_max 50.0 and delivers a card read for "4;Cuadrilla 4". After clearing campo_peso, it clicks accion_guardar. It asserts that no rendimiento row exists in trabajadores_en_labor_welnolin for trabajador '4' at JOB, and that the screen is not finishing. For that it needs assertNull, assertFalse and the EditText import.